When loading a network file, a read error partway through the file is silently swallowed. The user gets a half-loaded or empty network and no warning. Such read errors should be reported to the user the same way a missing file already is.

Right now `load` in NodeMetaHandler declares only `FileNotFoundException` and `ParseIntException`. Opening the `FileReader` happens before the clear, so a missing file propagates and the open network is left as it was. Inside the try, though, an empty `catch (IOException e) {}` drops every read failure. After clearing, any error from `bread` just ends the method quietly, and the caller thinks the load succeeded. The finally block still closes the reader, and a `NumberFormatException` still becomes `ParseIntException`.

I'll delete the empty catch and widen the signature to `throws IOException`, which also covers `FileNotFoundException`, so that import goes. I won't wrap the error in `ParseIntException` or log it here; the caller already knows how to report a missing file. Callers catching `FileNotFoundException` probably need to catch `IOException` now, and that still needs checking. The test should load something that opens fine but fails on read, such as /proc/self/mem, and expect the `dialogMsgSavingErrorText` dialog.